The player's chapter navigation still goes through in-house helpers for state flows, logging and safe list lookup. These duplicate what kotlinx.coroutines, Timber and the Kotlin standard library already provide. The previous-chapter listener should use those standard facilities and keep its current behaviour.

PreviousClickListener imports MutableStateFlow from app.flow. It logs "Chapter previous" through Logger2.instance.log. It picks the previous chapter with ListUtils.getOrNull(index, cuePoints). The comment there says the lookup must give null when the index ends up at -2 or is out of range, so the seek goes to 0. The sibling listeners are being moved to kotlinx.coroutines' MutableStateFlow, Timber and CollectionsKt, so this file should follow.

The main edge case is the order of arguments. ListUtils.getOrNull takes the index first. CollectionsKt.getOrNull takes the list first, then the index. It returns null for negative or too-large indices, so the -2 and index-0 cases still seek to 0. The log call becomes Timber.d with the same message text. After the swap nothing else in the file should refer to the old packages, though I still need to check that. A test should check the seek target at chapter index 0, in the middle of the list, and when no cue point matches.